Several names in the segment-download code say the wrong thing. In SegmentScheduler, the `nextSegment` parameters `toGoSegments` and `owningSegments` hide that they are the current and maximum segment counts. `setStrategyType` actually stores a segment type. The worker's `onStart` callback fires on every data chunk. The range helper class is called `ActivityProvider`. Rename these so readers and callers aren't misled.

Today `SegmentScheduler.nextSegment` takes `toGoSegments` and `owningSegments`. Its own log line labels them "currentSegmentCount" and "max", and it forwards them to `strategy.nextSegment`, where FlexSegmentStrategy calls them `currentSegmentCount` and `segmentCount`. I'm renaming the scheduler's parameters to `currentSegmentCount` and `segmentCount` so both layers agree. The argument order and the behaviour stay as they are.

`setSegmentType` currently forwards to `recordFile.setStrategyType`, even though the record field is a segment type. I'm renaming that method on SegmentRecordFile to `setSegmentType`.

The same cleanup covers a few related names. The `WorkerListener.onStart` callback becomes `onData` with a `recvLen` parameter. The change has to reach every site: DownloadWorker, the interface itself, DownloadTask, and WorkerCallbackDispatcher, where `MSG_START` becomes `MSG_DATA` and `pos`/`message` become `recvLen`/`buffer`. `ActivityProvider` moves to `SegmentRanges`, and the FlexSegmentStrategy references follow it.

All of this is pure renaming. The compiler is the main check. Any remaining callers of the old names probably still need a look, especially anything reflective or anything outside these files. Existing scheduler tests should keep passing unchanged. One further test could confirm that `setSegmentType` persists the type into the record file.